Tapping a row in the favorite players list should open that player's details. The list rows are now built outside this file, and the details route now names its key walletId. The row click must still open the right player's details.

Today FavoritePlayersListItemClick is a private class. When invoked, it sends PlayerListAction.SetNavigation with PlayerListRoute.Tag.PlayerDetails, passing item.walletAddress through the named argument walletAddress. Two things break it. The list body is moving out of FavoritePlayersListView into a separate content class, probably FavoritePlayersListContent, which attaches click handlers to each row, so a file-private handler can no longer be reached. The PlayerDetails tag is also renaming its parameter to walletId, so the named argument stops compiling.

I'll widen the class to internal, not public. That lets the content class in this module use it without exposing it further. I'll switch the named argument to walletId. The value stays item.walletAddress, so the KDoc's "keyed by the row's walletAddress" still holds.

Other places that build PlayerDetails with a walletAddress argument still need a look. A test should check that invoking the handler sends exactly one SetNavigation whose PlayerDetails walletId equals the row's walletAddress.